Across the app, the QMUIDialog message dialogs pass their text to setMessage with a redundant (CharSequence) cast on plain string literals. The casts add noise and make the dialog code look odd and harder to read. The wanted outcome is for these calls to read naturally, with no change to what any dialog shows or how it behaves.

Where ParkFragment asks for location access, both when GPS is off and when shouldShowRequestPermissionRationale returns true, it builds a QMUIDialog.MessageDialogBuilder and calls setMessage((CharSequence) "…"). The same cast appears in AlbumListFragment, UpgradeDialog, BaseFragment, ComplainActivity, ForgetPasswordFragment and the two station detail activities. A String literal is already a CharSequence, so the cast only matters if setMessage has an overload that takes a different reference type and makes the call ambiguous. I still need to check QMUI's MessageDialogBuilder for that. The other dialogs already pass literals to setTitle and addAction without a cast, which suggests the bare calls will compile.

I'm dropping the cast rather than pulling these messages into string resources. That would be a larger, separate change and could affect translations. The message text, titles, actions and listeners stay the same, including the raw 2131886255 action id, which I leave alone. No behaviour changes, so the real test is that the project compiles and each dialog still shows the same text.